The class in app.state that passes the picked photo and the chosen home item to the editor is named Analytics. It has nothing to do with analytics, so readers confuse it with real tracking code such as MobclickAgent or EventTracker. It should be renamed to say what it holds, and every user and test should be updated.

Right now app.state.Analytics holds only two static fields: sourceBitmap, the picked photo, and selectedItem, the AdItem chosen on the home screen. HomeDetailActivity sets selectedItem and reads it back. EditGate stores the picked bitmap, also storing null when a pick is cancelled, and reads both fields. EditorActivity reads them and clears sourceBitmap on exit, on back and in onDestroy. The class's own doc comment already calls it a hand-off to the editor, so the name is the only thing that misleads. I'll rename it to EditorState and leave the fields and their behaviour alone. Splitting the state into separate holders would touch more code and gain nothing.

Every import and qualified reference has to move with it, including EditorActivity's doc comment and the tests. HomeDetailTest checks that the picked bitmap reaches the editor at width 32. EditorTest checks that confirming exit leaves sourceBitmap null. Both should assert through EditorState and still pass unchanged.